The GraphQL adapter files import Adapter, CustomScalarAdapters, StringAdapter, obj, JsonReader and JsonWriter from short packages such as ra, va, api and json. Those packages are not the Apollo runtime's real ones. The adapters should import from Apollo's actual packages so they compile against the library and behave the same everywhere.

The UpdateCurveCardBillingAddressMutation_ResponseAdapter takes its Apollo types from short packages: Adapter, CustomScalarAdapters, StringAdapter and obj from ra, and JsonReader and JsonWriter from va. Sibling adapters use the same pattern with a different pair of short packages, api and json. The adapter bodies only rely on the Apollo API (Adapter, obj, JsonReader, JsonWriter), so the problem is entirely in the imports. The fix is to point each import at com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json.

I could add typealiases inside ra or api to keep the short names working. That would hide the mismatch and leave two naming schemes in the codebase. Rewriting the imports in every adapter, fragment adapter and input adapter is simpler. I also want to check any remaining files still importing ra, va, api or json, and extras like IntAdapter. The best test is a clean compile, plus a round trip of one response through this adapter to confirm parsing hasn't changed.